The year-review screen's HTML and Excel export calls no longer match the shared export helpers, which have been renamed and had their parameters reordered. The review route therefore does not build, and neither export can run. The review route should call the current helpers correctly so users can again save a year's review as an HTML file or an Excel workbook.

Inside the `withContext(Dispatchers.IO)` blocks, `ReviewRoute` calls `loadExportData`, `buildExportHtml` and `writeExportHtml`. The Excel export launcher calls `exportReviewExcel(year, snackbarHostState, dailyEntryDao, userId, transactionDao, activity, uri)`. The export code around it has changed. `HtmlExportRunner` now loads through `loadReviewData`, and the Excel entry point is `reviewExcelExport`, which takes `year, activity, uri, snackbarHostState, dailyEntryDao, transactionDao, userId`. So these call sites probably point at names or argument orders that no longer exist.

I will point each call at the current helper rather than add old-named wrappers, since thin aliases would drift again. The calls become `loadHtmlExportData` with the same arguments, `buildReviewHtml` with the same arguments, `writeReviewHtml(html, activity, uri)` with the HTML first, and `reviewExcelExport` in its new order. I still need to confirm that `loadHtmlExportData` and `buildReviewHtml` take the argument order I pass. The DAO parameters have distinct types, so the compiler catches most swaps, but `userId` and `year` need a careful look.

The existing comment says `dayCount` depends on the builder emitting one `<section class="day"` per day. It names `buildExportHtml`, so I will update it to `buildReviewHtml`. A test should pin down that the HTML has exactly one such section per day with entries, so the logged count stays correct. It should also check that each export writes non-empty content to the chosen URI. The path where the user cancels, leaving `uri` null, should still clear `pendingExportYear` and `pendingExportType` without launching anything.